The feedback screen, like the other screens, calls shared helpers with names that say nothing: Bundles.a and Bundles.b for saving and restoring state, execute to start a request, and onMessage as the data callback. Other screens use execute, load, showDetail or onDataLoaded for the same steps. The helpers and callbacks need clear names that are the same everywhere, so the code is readable and new screens follow one convention.

Right now the feedback activity restores state through Bundles.b in onCreate, but only when savedInstanceState is non-null. It saves through Bundles.a in onSaveInstanceState. On submit it checks that the contact is a phone number or an email. If it is, it builds a FeedBackTask and calls execute; if not, it only shows the more_feedback_2 toast. Its result callback is onMessage, and it is empty. Nothing here is broken. The problem is that the names say nothing, and they drift between screens: article screens call execute or load, detail screens take results in showDetail, list fragments take them in onDataLoaded.

I am renaming across the shared base classes and every caller together. The names become restoreInstanceState and saveInstanceState, startRequest, and onData. On the fragments, createItemList and onItemClick change too. The phone check becomes isValidPhone. I am renaming rather than adding aliases, so the old names cannot live on. onData is an override, so any caller I miss will fail to compile. Behaviour must stay the same. Restore still runs only when a bundle exists. Invalid contacts still only show the toast and send no request. The existing tests should pin that down. I also need to check that isValidPhone accepts the same inputs isPhoneNumber did.